The charge alert screen's binding class does not use the standard AndroidX view-binding types. It implements an unclear interface, b5.a_2, finds its views through b5.b_2.a, and reads ids from R.ResourceIds rather than R.id. The other screen bindings are being moved to the standard ViewBinding contract and the standard child lookup, and this class should match them. Until it does, callers cannot treat it as an ordinary ViewBinding, and it depends on helpers nobody can easily understand. The class should keep its current behaviour: the same ten required views, checked in the same order, with the same failure when an id is missing.

Right now ChargeAlertBinding implements a_2 from the b5 package, whose purpose is unclear. Its bind method uses the usual labelled block named missingId. For each of ten children it sets id from R.ResourceIds, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out of the block on null. The children are the slider, the charge-complete switch, the close button, the info image, the progress bar, the three text views, the title text and the toolbar. Because lookups stop at the first null, the failure names the first missing id in that order, as the existing comment about close_button says.

The need is consistency with the standard binding API. I am putting the same change into the sibling bindings, such as ProfileEditBinding, DeviceListBinding and OtherProfileHostBinding. Each one swaps a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. The id reads here also move from R.ResourceIds to R.id. If this class stays on the b5 types, it becomes the one binding that depends on those helpers and cannot be passed around as a ViewBinding.

I keep the change narrow: swap the two imports, change the implemented interface, and rewrite each lookup in place. The order of lookups, the field names, the casts and the null checks all stay as they are. I could rewrite bind more freely, for example by looping over the ids, but the labelled-break form matches the sibling classes and keeps the first-missing-id behaviour obvious. ViewBindings.findChildViewById returns null when no child has the id, so the existing null checks still work unchanged. Because ViewBinding only asks for getRoot(), and the class already keeps a FrameLayout rootView, I expect the rest of the class to compile without edits. I still need to confirm that getRoot carries the right override shape.

The ids need care. Each R.ResourceIds name has to exist under R.id with the same spelling, including the non-obvious textView24, textView25 and textView26, which map to primaryTextView, secondaryTextView and tertiaryTextView. In DeviceListBinding the title id moves from com.braze.R.id.title to the app's R.id.title. Nothing like that appears here, but I should check that every id in this file resolves in com.mirodor.app.R. The toolbar cast stays on the appcompat Toolbar, so a MaterialToolbar in the layout still binds. The other casts are unchanged too, so a wrong widget type in the layout still fails at the cast.

Elsewhere, the remaining b5-based bindings need the same treatment. Callers that referred to these classes as a_2 will need to use ViewBinding. Once nothing imports the b5 helpers, they can probably be deleted, but I need to search the codebase before doing that. The project also needs the androidx.viewbinding dependency available, which the sibling classes already rely on.

A test should inflate a complete charge alert layout and check that every field is non-null and that getRoot returns the FrameLayout it was given. It should then use a layout that lacks close_button and confirm that the failure names close_button, not a view that comes later. Another case should bind a layout that uses a MaterialToolbar and confirm the toolbar field is filled. Finally, a compile-time check that the class is usable as a ViewBinding covers the interface change.